When editing a menu item in the admin app, blanking out a discount price, BOGO quantities or parcel charge has no effect: the saved item keeps the old values. Clearing these fields should remove them on the server, while an untouched field must stay as it is.

Today updateMenuItem PATCHes the UpdateMenuItemRequest through appJson, which drops null fields. That is what keeps a partial update partial. It also means a field the user empties out is indistinguishable from one they never touched, so the server never learns to clear it. I can't turn on explicit nulls globally in appJson, because every untouched null field would then wipe server data. So the request carries a transient set of JSON names to clear. The client encodes the request to a JsonObject, adds JsonNull for each of those names, and sends that object. Using the JSON names keeps the merge simple. The form in saveMenuItemForm fills the set from the optional values that came out null.

Edge case: a name in clearedFields must not collide with a value being set. The form only adds nulls, so the merge is safe. A test should check that the encoded body holds explicit nulls for the cleared fields and leaves out other nulls.